StringUtils and ServiceLocator are imported from different legacy packages across the codebase, so the same helper has several import paths. This file should use the consolidated locations like the other files, so that one canonical module owns these classes and the old package paths can be retired.

This file currently imports StringUtils from shared.modules.base.common.text and ServiceLocator from shared.modules.analysis.sensors. The rest of its tracking imports live under shared.modules.analysis.sensors: SensorsPosition, SensorsClickEvent and TrackApi. Many other files bring in the same two classes from their own differing packages, and each of them is moving to app.core.base.utils.text.StringUtils and app.core.module.service.ServiceLocator. I update this file's two imports to match, so all call sites resolve to one definition.

I leave the other tracking imports alone. Only ServiceLocator is moving, so the remaining sensors classes probably still exist where they are. The usages in the file body should not change, provided the consolidated classes keep the same members this file calls. That still needs a check, for example the lookup methods on ServiceLocator. The real test is a clean compile of the module, plus a quick check that the tracking calls going through ServiceLocator still fire.